When a reader sends a gift such as a flower with coins earned from a task, the fan level line on the comic's gift screen does not move; the gift's fan points are not counted. Paid gifts should raise the fan level so the "points needed to upgrade" text reflects them.

In the gift card test, the flower bought with task coins already shows its effect on the balance: it waits for tv_account_balance to read 5 and asserts that the user's coins equal 5. What it does not show is any effect on the comic's fan rank. The flower carries +50 fan points, but after the gift the rank_info line probably stays as it was. Most likely the send path only updates the coin balance and never asks the server again for the fan rank. Fixing that belongs in the gift screen's send handling and perhaps in the app server the test runs against. Those other files still need a look.

The test should pin down only what the user sees. After the flower is sent, rank_info must come to end with the fans_rank_next_upgrade_need text filled with "50". I wait on the clock for it because the refresh is asynchronous. I match only the ending so the rest of the line's wording stays free. The later case, where a second flower costs more than the remaining coins, stays as it is.